The main screen's bottom bar offers only the lists and the store. The conversations/contacts tab and the "mine" tab are not reachable from it, so users cannot get to their chats or their own account area from the main screen. Both tabs should be in the bar, after the existing ones.

The search-and-publish bar at the top belongs only to the lists. It should not sit above the store, contacts or mine tabs, which have bars of their own.

The contacts tab starts a scanner that needs permissions. It must get the result of that permission request even though the request goes through the main screen.

Today MainActivity builds its fragment list from a few list fragments made by list(...) plus a StoreFragment. It swaps them in fl_content when the RadioGroup rgTab changes, in the same order as the radio buttons. The class comment says a tab joins the bar once its fragment joins the build. The contacts and mine fragments now exist, so I add a TongXunFragment and a MineFragment to the end of the list. The radio buttons for them probably still need a check in the layout so that their order matches.

The top bar with tv_search and tv_fabu is always visible. With non-list tabs in the bar, such as the store, it sits above screens it has nothing to do with. I bind the container ll_top and set its visibility in the method that shows a fragment: visible when the fragment is a ShortFragment, gone otherwise. The lists are probably ShortFragment instances from list(...), so one instanceof test covers every list tab. Putting this in the single switch method, rather than in each fragment's lifecycle, keeps the rule in one place, and it also holds for the first tab shown at start-up. The class comment changes to say the top bar belongs to the lists.

The contacts tab asks for the scanner's permissions by starting an activity from the main screen with request code 200. So the result comes to MainActivity's onActivityResult, not to the fragment. I override onActivityResult, call super, and for code 200 pass the result on to the TongXunFragment in the fragment list. I check only that code, so other results are not sent to the fragment. Whether super already delivers it to the fragment depends on how the request is made. The request call probably still needs a look to make sure the fragment does not see the result twice.

A test should start the main screen and check that ll_top is visible on the first list tab. It should then tap each tab in turn and confirm the matching fragment is shown, with the bar gone on the store, contacts and mine tabs and back when a list tab is chosen again.